In the daily absences fragment, the two methods that fetch absence data from the server store their Volley request in a local variable named `userAssessments`. The name looks copied from assessment code and says nothing true about what is being requested. Anyone reading or debugging the absences screen is misled into thinking it fetches assessments. The variable in both methods should carry a name that says it is the absences request. The URLs, parameters, response handling and queueing must stay exactly as they are.

Both fetch paths in `DialyAbsences` build a link and then create a `StringRequest` for a GET. The first path hits the `/tis/tis_student_absences` endpoint with `student_user_id`. The second hits `/Absences/get_daily_absences/` with `user_id` and `semester_id`, and its listener calls `parseDialyAbs(response)`. Each path then passes the request to `AppController.getInstance().addToRequestQueue`. In both places the local is called `userAssessments`, which has nothing to do with absences and is probably left over from copying an assessments screen. The cost is confusion only: a reader scanning for where absences are requested sees "assessments" and has to check the URL to be sure.

The fix is a plain rename of the local to `absencesRequest` in both methods, covering the declaration and its one use in `addToRequestQueue`. I thought about pulling the duplicated request-building into a shared helper, since the two blocks are nearly identical. But the endpoints, query parameters and response handling differ, and that larger refactor would change structure that nothing here asks to change. The class name `DialyAbsences` and the method `parseDialyAbs` are misspelled too. Renaming those would touch other references, such as navigation or layout wiring that may point at the class, and that still needs a look before anyone attempts it. So I am leaving them alone.

Each variable is local to its own method and block, so reusing the same new name in both methods causes no clash or shadowing. The anonymous listener and the overridden parameter method are untouched, as are the link construction and the `else` branch that shows the connection toast. Behaviour does not change, so the only check is that the project compiles. A quick manual run of the absences screen for both paths should show the same request going out and the same list filling in as before.